The response type returned by the gift card usage calculation endpoint (gift_card/cal_usage) has a name that suggests a batch upload. It does not describe what the type holds: how the chosen gift cards split an order's price, plus the total rebate. That misleads anyone reading the payment flow. The type should carry a name that matches its purpose, and behaviour should not change.

Right now calculateGiftCardUsage in UserApi returns ResponseMarker<BatchUploadResponse>. That class extends BaseResponse and holds the per-card data list and the total rebate, stored under the wire key "total_rebate". It has nothing to do with batch uploads, so every place that handles gift card usage reads as though it were handling something else. The cause is a poor name, not faulty logic. I'll rename the class itself rather than add a subclass or a wrapper. A second type for the same payload would leave two names for one thing and force conversions between them.

The rename has to reach every reference. That covers the class and its file, the interface's return type, and the callback bound in MumuApiClient.reportBatch. It also covers the fields, getters and setters in PayFlow, the adapter's getGiftCardData/setGiftCardData, PayDummyActivity's giftCardData field and import, GiftCardPayUtil, and PayGoodsInfoFragment. Local variables that are still called batchUploadResponse will compile, though they could be tidied later. Field names and wire keys stay the same, so serialization is untouched. I still need to check whether a keep rule or reflection refers to the old class name. A test should confirm that a cal_usage response still parses into the data list and the total rebate.